The player class has several local names that say nothing about what they hold: an episode property called `episode2`, a track-selection parameter called `select`, a track-group language called `language2`, and a media source variable called `mediaSource2`. Someone reading the subtitle selection, resume-position or ad-wrapping code has to trace each one back to learn what it means, which slows review and invites mistakes. The wanted result is that these names describe their roles, so the code reads clearly on its own, with playback, subtitle selection, ad insertion and resume behaviour exactly as they are today.

The class reads the current episode through a getter named `episode2` that returns `parameters.playbackInfo.episode`. The `init` block uses it to seed `subtitleTracks` from `subtitleUrls`, and the prepare path uses it to work out `resumePosition` from `duration` and `offset`. `applyTrackSelection(language, select)` takes a renderer index, 2 for the primary subtitle and 3 for the secondary, but the name `select` reads like a flag or a choice. It is a renderer index, and it goes straight into `getRendererType`, `getTrackGroups`, `clearTrackOverride` and `setSelectionOverride`, and then into the `when` that sets `primaryGroup` or `secondaryGroup`. Inside that method, `language2` holds the lowercased language of the matched group's first format, which is compared to the requested `lang`. In prepare, `mediaSource2` starts as the plain source and becomes an `AdsMediaSource` when an ad tag is present and building the loader succeeds. It falls back to the plain source if anything throws.

None of this is broken. The problem is that the numeric suffixes hide meaning. A `2` next to `episode`, `language` or `mediaSource` suggests a second copy of something, and a reader can easily confuse `mediaSource2` with the `mediaSource` field, or `language2` with the `language` parameter. I want each name to say what the value is for: `playingEpisode` for the episode being played, `rendererIndex` for the renderer slot, `groupLanguage` for the language found on the track group, and `preparedSource` for whatever source is finally handed to the player.

I am keeping this to renames and not restructuring anything. For example, I am not folding the two identical `clearTrackOverride` branches in `applyTrackSelection` into one condition, and I am not reworking the try/catch around the ads loader. Mixing cleanups with renames makes the change harder to review, and those are separate decisions. The comment above `applyTrackSelection` gets rewritten so that it uses the parameter's new name and no longer describes `select`. The resume comment already explains the rule in terms of duration and offset, so it can stay as it is.

The places to watch are the ones where a rename could silently bind to a different name. The `this` passed to `clearTrackOverride` and the `trackGroups` local stay the same. `preparedSource` must not collide with any existing field. It is declared, assigned in both the success and catch paths and then unwrapped with `let`, and all four uses need updating together. `playingEpisode` must replace every read of `episode2`, including the six in the resume calculation. Since `episode2` is private, other classes cannot reference it, but I still need to grep the file for any remaining uses. The parameter rename only affects callers that pass it by name, and the visible callers pass it positionally, as in `applyTrackSelection(language, 3)`.

No other files are touched alongside this one.

Behaviour has to be identical, so any tests should pin down what already happens. The resume rule is the clearest case. With duration 3600000 and offset 1200000 playback resumes at 1200000, while offset 3599500 restarts at 0, and so does a zero or negative offset. Subtitle selection should still apply an override on renderer 2 or 3 when a group's language matches, and still clear the override when no group matches or the languages differ. It should also set `primaryGroup` or `secondaryGroup` for the right index. Finally, when building the ads loader throws, playback should continue with the unwrapped source.